The wired camera transfer test builds its auto-retouch store and coordinator by hand, keying both on the account cache prefix. The app's dependency module keys the store on the raw user id, so the test passes against a setup the app never uses, and retouch state may not line up per account. The store should use the same account key everywhere, and the test should use the app's own wiring. The phone-album import test should also cover a mixed pick: two images should upload and a text file picked with them should be skipped.

In the test's `otg()` helper, I build `MMKVAutoRetouchStore` and `AutoRetouchCoordinator` by hand, passing `{ AppStoreDataSource.getAccountCachePrefix() }` as the account key to both. In the app's `otgModule`, the store singleton is built with `currentAccount = { dataSource.userId }`. So the store in production scopes its data by user id, while everything else, and the test, use the cache prefix. The test stays green because it never touches the module's wiring.

The fix starts in the module: its store lambda should read `getAccountCachePrefix()`, still lazily on each call, so the store and the coordinator agree on one key. Then the test should stop building its own store. Instead it asks Koin for the `MMKVAutoRetouchStore` singleton through `GlobalContext.get().get()`. For the coordinator's account key, I use `OtgModuleKtExternalSyntheticLambda9(AppStoreDataSource, 1)`, the same key function the module builds. The name is unclear, so I note in a comment that this is the store and account key as the app builds them. I could copy the lambda inline again, but that is exactly how the two drifted apart, and an inline copy would not catch the next drift. Taking the app's own objects does. This relies on Koin being started with `otgModule` in the test setup, and that still needs a look.

The import test currently picks only `IMG_2001.jpg` and waits for any "已上传" text. I widen it to `IMG_2001.jpg`, `IMG_2002.jpg` and `notes.txt` from the gallery content provider. The wait now requires the text "已上传 2", which shows that both images went through and the text file was not counted. The row for `IMG_2001.jpg` should still exist. The material-list check moves from 3 to 4 entries: with one image it expected 3, so two images should give 4. If `notes.txt` were uploaded by mistake, the count would no longer be 4 and the wait text would not match. How the provider reports the file's type is worth confirming, so the skip comes from the real type check and not by accident.

A few related changes come with this. In `WiredCameraTransferViewModel`, the retouch settings callback only calls `refreshRetouchConfiguration()`, so the chosen configuration is never saved. It should call `openRetouchSettingCoroutine(it)`, which checks the configuration before saving anything. That function is `private` in its own file, so it has to become `internal` to be called here. Separately, a button in `NewTaskItemCard` has an empty content block. It should take `capturePhotoLabelLambda` as its content so it shows a label.

The test should pin down three things: the store comes from the app's module rather than a copy, the store and coordinator share the cache-prefix key, and a mixed pick uploads exactly the images ("已上传 2", list size 4) while showing the first file's row.